On phone-sized screens, parts of several screens and sheets cannot be brought fully into view. Examples are the inventory detail screen, the bottom of the campaign analytics modal, the Save button in the add-channel-partner sheet, Apply in the report filter sheet, and the last card in lead search. Users should be able to scroll each of these to its end and see the last control whole, including inside sheets and modals.

Today the inventory detail layout wraps its content in a plain ScrollView under the id scrollRootInventoryDetail. The layout holds several RecyclerViews: images, overview, pricing details, other details and requirement. The generated binding ActivityInventoryDetailBinding types that field as android.widget.ScrollView, and the Impl casts bindings[3] to it. A plain ScrollView does not take part in nested scrolling. Inside a bottom sheet or alongside nested RecyclerViews, it probably fights the parent for the gesture and never reaches its end. I'm switching the root to androidx.core.widget.NestedScrollView rather than adjusting heights or disabling scrolling on the inner lists, because NestedScrollView cooperates with sheets and RecyclerViews without other changes.

Once the layout XML changes, the binding class and its Impl have to follow. The field type and the constructor parameter become NestedScrollView and the cast in the Impl changes to match. Any code that reads scrollRootInventoryDetail as a ScrollView still needs a look. Other layouts such as the campaign analytics modal and the channel partner sheet probably get the same wrapper. Tests run at w360dp-h640dp-xhdpi. The campaign analytics and channel partner tests scroll the parent NestedScrollView to the target's bottom and assert with wholeOnScreen that the last control is fully visible. For the filter sheet, the test adds one to three extra rows and checks that Apply is still fully visible each time.